The throughput summary constructor is hard to read because its local names say the wrong thing. Variables named as sums actually hold the largest time and the largest sample count. The bucket array is called a scope database. Column widths are numbered instead of named, and the time-per-sample value has a throwaway name. Anyone checking how the table is padded or sorted has to trace every variable by hand. I want the locals named for what they hold, in line with the sibling rate and throughput summaries. The output, padding, filtering and sort order must stay exactly as they are.

The constructor gets the buckets from the profile node and makes a first pass that tracks the highest getTime() and getSamples() values. From those maxima it works out the width of the time column and the count column. A second pass builds a padded label for every bucket with more than one sample, or for every bucket when BaseFilter.skipChecks is set. Each label goes into a Sample whose value is time times 1000 divided by count. The rows are then sorted with a ValueComparator and handed to setRows.

The problem is purely one of naming. sumTime and sumCount start at Long.MIN_VALUE and are only replaced when a larger value turns up, so they are maxima, not sums. The maxTime and maxCount names say that. scopedb, scopes, scope and row describe nothing here, and buckets, total, bucket and rows do. length1, length2 and length3 hide which column each width belongs to, so I will call them countWidth, timeWidth and width. delta1 becomes timePerSample, which the comment above it already describes, and sorter1 becomes sorter. These choices match the names the other summary classes use, such as maxTime, valueWidth and durationWidth in the bucket rate summary and countWidth and maxCount in the throughput model. That way readers see one vocabulary across the three tables.

I am limiting this to renames and not rewriting the nested do/for loops into two plain passes like the sibling classes. The flow around skipKey is tangled: there are early returns, breaks out of the inner for, and a do-while that depends on the flag. Reshaping it would risk changing what happens when the flag is set, and that needs its own careful look. The odd chained assignment stays as it is. countWidth first receives the time width together with timeWidth and is then reassigned to the count width. I keep that order so the result does not change. I also leave the stray getKey().getName() calls in place, since they may matter for side effects I have not confirmed.

The edge cases are the same before and after the rename. With an empty bucket array, both maxima stay at Long.MIN_VALUE and the widths come from formatting that value. Buckets with zero or one sample are skipped unless skipKey is set. The division by totalCount is only reached under the same guard as before. No statement moves relative to another, so every comparison, such as cmp1 > 0 and cmp2 > 0, works on the same values.

Nothing outside the constructor changes. The names are all locals, and padRight, padLeft, formatNumber, separator and setRows keep their signatures and their use. The sibling summary classes are getting the same kind of renaming, so the tables read consistently. No callers need to change.

A test should build a profile node with buckets of varied time and sample counts, including ones with zero or one sample. It should check the exact labels: the time padded on the right to the width of the largest time, the count padded on the left to the width of the largest count, and the separator between them. It should also check the sort order by time per sample times 1000 and the row count passed to setRows. Running the same test against the code before and after the rename should give identical results. An empty bucket array should also be covered so the width calculation from Long.MIN_VALUE stays pinned.